Typing an invalid regular expression such as "(" into a table's filter field and pressing Enter throws an exception, and the table gets no useful feedback. Invalid input should instead remove any filter, leave all rows visible, close the filter popup and show the user a message saying the filter is invalid.

In TablePane, the filter field's action listener compiles any non-empty text as a regular expression by building a ClientRowFilter and setting it on the TableRowSorter. The existing comment admits that input like "(" throws PatternSyntaxException right there. Nothing catches it, so the exception escapes the event handler and the user sees nothing. Empty text already clears the filter, and a filter that matches nothing is dropped again so the table never ends up empty. Invalid syntax should behave in the same forgiving way.

I'll wrap only the setRowFilter call in a try for PatternSyntaxException. On failure it calls clearFilter, shows the FILTRO_INVALIDO message through showMessage, hides the popup and returns early, so the match-count check never runs. I'd rather catch at this point than pre-validate the pattern separately, because that would compile it twice. FILTRO_INVALIDO probably still needs an entry in the message resources. The test opens the filter with Ctrl+F, types "(", and fires the action. It should check that all three rows remain, that the filter field is gone, and that a showing JLabel carries the invalid-filter text.